The image-row view in MutiImageView uses unclear local names: height_raw, pa, and a bare -1 where match-parent is meant. The neighbouring ad classes use camelCase and spelled-out names. This code should read the same way, and image sizing must not change.

Right now MutiImageView adds one ImageView per image. Each child gets a LinearLayout.LayoutParams built from a bare -1 width and a height_raw value. That value is 600 * screenWidth / num / 1024. When w and h are both positive it is replaced by screenWidth * h / num / w, and every child gets weight 1. The names don't follow the camelCase used elsewhere, pa says nothing, and -1 only works if you remember it equals MATCH_PARENT. Nothing is wrong with the behaviour. The aim is readability, in step with the similar renames across the ad code.

I'll rename height_raw to rawHeight and pa to params, and pass LinearLayout.LayoutParams.MATCH_PARENT, which is the same -1. I'll leave the integer arithmetic and its order of operations alone, because changing them could shift the rounding. Both names are local variables, so no other file needs to change. There's no new behaviour to test. A quick check that the row heights for both the default and the w/h cases stay the same is enough.